When an activity is completed through WfActivityManager, the process's variables it sets, such as the invoice date written on accept, do not reach the process's index table. Lookups against that table, like the invoice duplicate check, then miss them. Completing an activity should keep the index row current within the same transaction.

Right now WfActivityManager accepts the assignment and calls activity.complete(transaction), and that ends the work. Nothing tells the index table that the process's variables have changed. The process's index row therefore keeps whatever values it had before the accept, and queries against it, such as P0056CheckDuplicate, see stale data. The same transaction-scoped ProcessIndexesSynchronization is being registered from setActivityContext and from the locking tool agent, so I register it here too. I do it through SharkTransactionInternalUtils.getAsExtendedSharkTransaction, right after complete, keyed by processId. I prefer this to writing the indexes directly because it waits for beforeCommit, so everything the transaction changes is in place first. Its javadoc also says there is one per process and transaction, and that probably means duplicate registrations from several paths collapse into one.

After complete the activity is no longer open. The synchronization will therefore write the process context rather than any stale activity context recorded under LAST_CHANGED_ACTIVITY. The test should cover that case: set the activity context, then accept with data_wystawienia_faktury, then check that the duplicate check returns FALSE for another process and TRUE for the same process.